The floating screenshot button acts badly when touched. On touch-down it jumps sideways by a fraction of its own width instead of staying under the finger. After a plain tap, which takes a screenshot, it never fades back to its idle look. The button should stay put and settle down again after a tap.

Right now ACTION_DOWN records startX and startY from layoutParams and resets alpha and scale to 1. It then subtracts getMeasuredWidth() * 0.3 from layoutParams.x, which shifts the button left on every press. When the button is tucked partly off-screen at an edge, that shift is a crude way to pull it back into view, but it is wrong wherever the button sits. I want to move it to its own recorded start position through the existing moveTo helper. That helper probably clamps the coordinates into the visible area. I still need to check that it does and that it updates the window layout. Because the start position is read before the clamp, drag deltas keep measuring from the unclamped spot, so the comment should talk about a clamp, not a shift.

The tap branch of ACTION_UP calls CoreService.takeScreenshot and does nothing more. ACTION_DOWN has already removed fadeRunnable, so after a tap the button stays fully opaque and at full scale. Posting fadeRunnable with fadeDelayMs there restores the idle fade. A test should check two things. A press at an edge leaves the button clamped but not offset. A tap fades the button after the delay.